The QR log list screen crashes when the server answers with an empty or unparsable body. When the request fails outright, the spinner just disappears and the user sees nothing. The screen should stay up in both cases, and a network failure should tell the user the records could not be loaded.

In the Retrofit callback for the Qrmodel request, onResponse clears the list, takes response.body(), and calls getStatus() on it directly. Retrofit gives a null body for non-2xx responses or an empty payload, so that dereference throws a NullPointerException and kills the fragment. I'll guard it with a null check that joins the existing status == 1 test. That sends a null body down the same path as a non-success status, so whatever the else branch does, which seems to involve a toast going by the comment, also covers this case. I prefer that over a separate early return, which would duplicate the cleanup.

onFailure currently only calls dismissProgressBar(). I'll add a short "Unable to load records" toast there. Because the fragment may already be detached when the callback arrives, I'll check getContext() for null first. A test should check that a null body leaves an empty list without crashing, and that a failure after detach doesn't throw.